The view-binding classes for our activities, this info screen among them, import and extend `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package actually provides `DebouncingOnClickListener`, so these bindings reference a class that probably does not exist and will not build against the library. The click bindings need to compile and keep their debounced tap behaviour.

Right now `MyInfoActivity_ViewBinding` imports `DebouncingClickListener` and creates anonymous subclasses of it for two views. One is the view stored in `view2131233395`. The other is the logout text view `tvLoginOut`. Both override `doClick` and forward to `target.onViewClicked(clickedView)`. The class name does not match ButterKnife's `DebouncingOnClickListener`, which is the abstract listener that defines `doClick` and debounces repeat taps. So the binding most likely fails to resolve. I'll change the import and both instantiations to `DebouncingOnClickListener`. The `doClick` overrides stay as they are, and so does the comment about a double tap on logout opening one dialog.

I could add a local shim class under the old name, but that would duplicate ButterKnife's debounce logic. The real fix is to point at the library class. The same misnaming appears across many other `_ViewBinding` classes, and those need the identical rename. I still need to search the project for any remaining references. A build check should confirm that every binding compiles. A quick test should confirm that a fast double tap on `tvLoginOut` calls `onViewClicked` only once.